The delivery presenter, along with several sibling presenters, sets up its reactive chain through opaquely named types and methods (cv1, e62, yv1, and single-letter calls). Nobody can tell what thread the request runs on or where results are delivered. I want these presenters written against the standard RxJava 2 API with readable scheduling and subscription. Behaviour should not change, and the code should become maintainable.

Today the presenter builds the params map and sets deliveryOrderId to the package id. It calls queryOperationResult on the model cast to OperationResultApi. It then chains .b(e62.b()) and .a(yv1.a()) on a cv1 and subscribes with .a(subscriber.createSubscriber()). From how the other presenters use the same pattern, I read cv1 as Flowable, b(e62.b()) as subscribeOn an IO scheduler, a(yv1.a()) as observeOn the Android main thread, and the final a(...) as subscribe. I still need to confirm that mapping against the API interfaces. If I got the order wrong, network work could run on the main thread, or the view could be updated off it.

I'm choosing a straight translation to Flowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Wrapping the chain in a new helper would be more than this task needs. The MvpSubscriber, setShowLoading(true) and the callbacks stay as they are. The same edit goes into GoodsDeliveryPresenter, OrdinaryOrderDeliveryPresenter, LogisticsOrderCountPresenter, CancelOrderPresenter and other presenters. For that to compile, OperationResultApi and the other model interfaces probably have to return io.reactivex.Flowable, so I still need to check them. A test should pin down a few things: the request subscribes on IO, the callbacks arrive on the main thread, showResult fires on success, and onError receives the message on failure.